If the system recreates the quick-ask screen while the camera is open, the photo I took never ends up with the question once I come back and submit it. It is silently lost. A shot taken across a recreation should still go with the question.

Right now onCreate always builds a fresh QuickAskFragment from the intent extras. It hands that fragment to qhSelectFragment only when savedInstanceState is null. After a recreation, the fragment manager restores its own instance into R.id.container, but the activity's quickAskFragment field still points at the new, never-attached fragment. onActivityResult works through that field, so the camera result goes to a fragment that isn't on screen and has no fileName. I'll keep building the fresh fragment for the first create. When there is saved state, I'll set the field to whatever findFragmentById(R.id.container) returns, rather than adding a second fragment.

Restoring the instance isn't enough by itself. The fragment needs a no-arg constructor so the system can rebuild it. It also has to save and restore QTNQUESTIONTYPE, QTSVETID and fileName. And it must skip wiping the temp image and sound directories on a restored create, because the shot is sitting there. The test should take a photo, recreate the activity, deliver the camera result, submit, and then check that the question's title and QTSIMG1 match the shot's file name.